The method-tracing calls throughout the codebase go through two single-letter entry points, `MethodTrace.v` on entering a method and `MethodTrace.y` on leaving it. The names say nothing about what they do, so anyone reading a bean, a Parcelable constructor or a Kotlin data class `init` block has to look up the tracer to know which call opens a span and which closes it. Please rename every call site to descriptive names, `MethodTrace.enter` and `MethodTrace.exit`, so the instrumentation reads clearly. Behaviour must not change: same numeric IDs, same placement, same pairing on every return path.

At present every instrumented method in this class opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id just before each return or at the end of a void body. The Parcel constructor, the two `CREATOR` methods, the three `getAdjustBean` overloads, `getAudioIDFromAudioAlarmClockID`, `getAudioLibsOnResult`, `getAlarmClockAudioID` and `writeToParcel` all follow this pattern. The Kotlin data classes in other files put the same two calls back to back inside their `init` blocks. The ids are plain integers, for example 29396, 29260, 29377 and 45603, and each method keeps its own id on both the opening and closing call.

This is about naming, not behaviour. `v` and `y` do not say which call opens a span and which closes it, so a reader can't check the pairing without knowing the convention. I want the call sites to say `enter` and `exit` so the meaning is clear where the call is made.

I am renaming the calls in place instead of wrapping them or adding a second API next to the old one. Keeping two names for the same operation would leave mixed styles across the project, and it would invite new code to keep using the cryptic ones. Whether `MethodTrace` itself gets new method names or new aliases belongs to that class, and I still need to look at how it is defined. What matters here is that every call site compiles against `enter` and `exit` and passes the same id it passed before.

The multi-return methods are where mistakes would happen. `getAudioIDFromAudioAlarmClockID` has three exits: no separator found, separator at the last position, and the normal substring path. `getAudioLibsOnResult` has four: the bare "0" case that returns "0,0", the no-separator case, the separator-at-end case, and the mapped result at the end. Every one of these exits has to become `exit(29359)` or `exit(29377)`, or the trace spans will be unbalanced. I won't touch the order of statements either. In the `CREATOR` methods and the `getAdjustBean` overloads, the result goes into a local before the exit call and is returned afterwards, and that stays as it is. The Parcel read order in the constructor still matches `writeToParcel`: int, then string, then string.

The rename has to reach every file that calls the tracer, not just this one. That includes the many Kotlin data classes whose `init` blocks hold only the two calls, such as `MergedFace`, `WanStatus`, `SecretKeyInfo` and `WeatherForecastPlanInfo`, and probably more files beyond those. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterwards. If any build step or tool generates or expects the old names, that needs a look too.

For tests, I'd check that building a bean from each source and round-tripping it through a Parcel gives back the same type, id and name. I'd also keep the string cases of the two id helpers fixed: "0" becomes "0,0", an id with no separator comes back unchanged, an id whose separator is the last character comes back unchanged, and an id with a separator gets unwrapped. Those cases are where a missed exit call would be most likely to hide. If the tracer can be stubbed, I'd also assert that each call produces a balanced enter and exit with matching ids.